For items in "BackwardFlow" status, looking up the person the item goes back to crashes with a NullPointerException when no thread has a next-assigned person for the note's item. The lookup should instead return null, like the existing no-note case, so callers handle it normally.

In getNextNoteAddingPerson, when referenceItem is null, the code falls back to fetchThreadByNextAssignedPerson using coordinationItemNote.getCiSK(). It then calls referenceItem.getCiSK() right away to walk up to the parent item. That fallback can probably return null when no thread matches, and then the dereference throws instead of producing the documented null result. The fix is to return result immediately when the fallback gives null. result is presumably still null at that point, which matches the method's contract for "no note found" and "status differs".

I prefer the early return over wrapping the parent-walk in a bigger null check, because nothing after it makes sense without a reference item. The Javadoc also needs to list the "no next assigned thread" case. A test should mock the fallback to return null for a BackwardFlow item, then assert the method returns null and does not throw.